When copying a gallery image to the device fails with an IOException, saveToGallery only logs the error. A missing or partial file can stay behind, and the user sees nothing. On failure the partial file should be cleaned up and the user told the save did not work.

Right now saveToGallery catches the IOException from the copy, prints the stack trace, and carries on. The copy helper logs the error and rethrows it, so the caller knows the copy failed, but it does nothing with that. A partly written imageFile can remain in the gallery directory, and nothing on screen tells the user anything went wrong. I'll keep the existing catch in saveToGallery. In it I'll delete imageFile and show a long Toast with R.string.failed_to_set_wallpaper. That string probably already exists for this purpose and needs a check. The method still returns the URI even on failure. Changing that contract would touch every caller, so I'm leaving it alone and updating the helper's comment to describe the new behaviour.

The sibling gallery activities have the same copy-and-catch pattern, so each one gets the same delete-and-Toast treatment. A test should force the copy to throw. It should then check that the target file no longer exists and that the failure Toast appears.